The chat list adapter posts its deferred work through `rootView` on the activity. That work locks the input bar when rows are selected, restores it when nothing is selected, and loads details for a selected message. `rootView` does not match the view the activity actually provides for the chat list. The adapter should post this work through the activity's chat list view, so it builds against the activity again and the input-bar behaviour keeps working.

While binding a row, the adapter calls `activity.rootView.post(...)` in three places. It posts a `DeferredTaskRunnable` when a shown row is selected and a `SummaryLoader` when `selectedMessageIds` is empty. The comment notes that the empty-selection branch runs on every row bind. It posts a `BackgroundInitTask` when the first selected id matches a buffered `ChatMessage` whose timestamp equals it and whose type is 1 or 4. The surrounding code then reads fields on the activity such as `selectedMessageIds`, `bottomBar`, `sendButton` and `messageInput`. The view the activity exposes for this list is probably `chatListView`, and `rootView` is a stale name. I still need to confirm on the activity class that `rootView` isn't a field meant to be kept.

I'll keep `View.post` and only change the receiver, rather than switching to `runOnUiThread` or a separate Handler. That keeps the same semantics: each task is queued behind the current bind, not run inline in the middle of `getView`. The list view is also the view whose binding triggers these calls, so it is attached whenever they run. The repeated `SummaryLoader` post on every bind stays as it is. I'm not changing when the tasks are posted, only where. I should search the project for any other `rootView` uses that need the same fix.

A test should check three things:
- Selecting a row greys the bottom bar and disables send.
- Clearing the selection restores both.
- Selecting a type 1 or type 4 message starts the background init and fills `messageId`, `messageText` and `hasAttachment` on the activity.